The account settings stored in the call log break in several cases. An instance created without passing a context has no context at all. When several CRM accounts are stored, the wrong entry can be matched on write, so another account's data risks being changed. Asking for a setting from an auth section the account lacks can throw, or can fail to fall back to the default, instead of returning the caller's default. Settings should be read from and written to the intended account only, and a missing section should quietly yield the default.

Both the id-based constructor and the no-argument constructor of CrmLogInfo call fillData or fillAnyData without ever setting the context field. Anything later in the class that relies on context therefore works on null for these instances. The fix is to take the application context from Phone2CrmApplication.getAppContext() in both constructors before filling data. That way callers such as CrmData do not need to supply one. The constructor that already receives a context is left as it is.

In the loop over jarrAccounts, an entry is currently matched when its account_id equals the active id. When the object being written carries its own account_id, that is the wrong key. I want to compare against jobjA_.optInt("account_id", active), so the entry named by the incoming object is found, with the active id as the fallback when no id is given. With several accounts, the other entries should then stay untouched.

For reading, the String overload of getAccountParam calls getJSON outside its try block, so a failure there escapes instead of being logged and handled by the catch. Moving that call inside the try makes it go through the same error path. The boolean and int overloads go through getJSON too. For those I would rather resolve the object directly: getActiveAccountJSON() when auth_type_ is empty (the comment says an empty type means not authorised), and getCredentialJSON(auth_type_) otherwise. Their existing null check then returns def_ when the section is absent. I still need to check that getCredentialJSON really returns null, rather than throwing, for a missing section, and that the String overload's catch returns def_.

Tests should pin down three things. A section the account lacks gives the supplied default. Of several stored accounts, only the active one is read and updated while the other stays as it was. Saving only a security key is kept, which matches the related relaxation in CrmData.saveCrmAccountInfo.